In the VIP goods view, underlining the recharge guide link and the agreement link wipes out the other paint flags on those TextViews, such as anti-aliasing. The links can then render rougher than the text around them. Both links should be underlined while keeping their existing paint settings.

Right now the view calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of both rechargeGuide and agreement. setFlags replaces the whole flag bitmask, so any flags the TextView had already set on its paint are cleared and only the underline stays. Anti-aliasing is probably the flag that matters most here, and any other flags set by the style or theme are lost as well. I'll read the current flags with getFlags() and OR the underline bit into them before writing them back. Setting the whole mask to a hand-picked set that includes anti-aliasing would also work, but it would still throw away whatever else was configured, so the OR approach is better.

The same fix is needed on both links. Nothing else in the view depends on the flags being reset. A test should check that after setup each paint has UNDERLINE_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was present.